Closing the playing screen does not stop its work. Its interstitial timer keeps showing an ad every minute, its volume watch stays registered with the content resolver, and a station lookup still in flight is still applied after the screen is gone. Closing the screen should end all three, so that a closed screen leaves nothing running and takes no late answer. The start launcher should also print only what the screen shows.

FragmentPlaying starts a runnable that calls AdsUtil.showInterstitialAdmob and reposts itself on the handler every DELAY_TIME. It registers mSettingsContentObserver for volume changes and holds callbackCall for the station lookup. Nothing undoes any of these when the fragment's view goes away. I will add an onDestroyView that unregisters the observer, removes the runnable from the handler and cancels callbackCall. I am using onDestroyView rather than onPause. onPause only pauses the ad view, and the timer and volume watch belong to the view's lifetime, not to each pause. I still need to check that callbackCall is always set by the time the view can be destroyed. Cancelling a call that has already finished should be harmless, but that also needs a look.

The tests should pin down three things. After the controller destroys the activity, another minute on the main looper adds no InterstitialAd logs. No content observers remain on content://settings/system. An activity destroyed before a delayed lookup answer arrives leaves MyApplication.getRadioVision() null. The timer and volume-watch checks need the ActivityController kept in a field. In the Launcher I will drop the ShadowMediaPlayer provider and the spinner line. It never plays anything, so it probably does not need the provider. awaitLookup already waits until the spinner is no longer visible, so printing the spinner's state adds little. The awaitLookup comment will then no longer mention the spinner.